Across the app, view lookups still carry explicit casts such as (TextView) on the results of findViewById and findViewWithTag. The compiler and lint now flag these as redundant. They add noise to every binding site. The goal is to drop them everywhere without changing any behaviour.

In the settings activity, the current-profile label is taken from vRoot.findViewWithTag with the stored user type's name, and it is cast to TextView. The loop over DataMgr.UserType does the same for each type except NOT_SET. The lookup methods are generic and infer their return type from the target, so the casts add nothing. The same pattern runs through the adapters, the activities and the internalFindViewById bindings. Where the casts were the only use of a widget import, that import becomes unused and should go too.

I am removing the casts rather than wrapping lookups in a helper, because inference already gives the typed result. The null handling stays as it is. tvAktualnyProfil can still be null for NOT_SET and is still guarded. The loop still assumes that every other type has a tagged view. Behaviour does not change, so compiling and the existing UI flows are what confirm it.